On the K80 recipe-items print layout, the item rows come out bold when the "bold header" option for the per-item ticket is enabled, even if content bolding is off. Item rows should follow only the content-bold settings, so header and content formatting can be set independently.

Right now each item row inflated from item_print_recipes_items_k80 gets its text size from getSizeTypeContentOneTicket, and then is bolded via boldTextViews when isBoldContentOneTicket or isBoldHeaderOnceItem is true. The second check looks wrong: it reads the header flag of the per-item ticket while styling content rows. As a result, turning on header bold for that ticket also bolds every item line. The fix is to check isBoldContentOnceItem there instead, so both checks read content flags, in line with the content size setting already used for these rows. I keep the OR with isBoldContentOneTicket so the one-ticket content bold still applies.

I still need to look at whether the header section elsewhere in this view already uses isBoldHeaderOnceItem, so header bolding is not lost. A test should confirm that with only header bold enabled, item rows are not bold. It should also confirm that with either content flag enabled, they are bold.